The Realm migration in UserLobbyMigration crashes when the database has no LobbyRelatedInfo record, for example on installs that never stored lobby details. Upgrading should not fail here. A missing lobby record should be treated as "no lobby info" and the migration should continue.

Inside the migration, lobbyInfo is read by indexing element 0 of findAll() on LobbyRelatedInfo and casting it to a nullable DynamicRealmObject. The code after that is already written for a missing record: lobbyCustomBaseUrl and emailId are read through lobbyInfo?. and hostName starts as null. The nullable handling never gets a chance, though, because indexing an empty result throws before the cast happens. So any database with zero LobbyRelatedInfo rows aborts the migration instead of falling through with nulls.

Realm's findFirst() returns null when nothing matches. That fits the existing nullable cast and the safe calls exactly, so switching to it is the smallest fix and nothing downstream has to change. The same query with a size check would also work, but it would be more verbose for the same result. The userId lookup just above indexes User with [0] in the same way and probably fails the same way on an empty table, so it needs its own look. A test should run the migration against a schema with no LobbyRelatedInfo row and check that it completes with null lobby values. A second case with one row should still read lobbyCustomBaseUrl and emailId.